The DynamicWave view is hard to read. Its code uses magic numbers where named framework constants exist, such as a bare 3 for the draw filter's paint flags. It is also full of redundant casts, and the base sine wave is computed through a tangle of zero additions and double casts that hide what it actually is. I want the code made clear enough to maintain without changing how the wave looks or moves. This matches the readability cleanup going on in neighbouring views.

Today the constructor builds a PaintFlagsDrawFilter with a literal 3, and only a comment says this means ANTI_ALIAS (1) plus FILTER_BITMAP (2). The drawing loop casts the column index and height to float even though drawLine already takes floats and int widens implicitly. The sizing code casts width to double before dividing, which is not needed because the numerator is already a double literal. The baseWave fill wraps 20 * sin(i * angularStep) in added zeros and repeated (double) and (float) casts. All of this is noise, not behaviour.

I will replace the 3 with Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG and reword the comment so it no longer quotes the raw values. The float and double casts at these call sites are dropped. baseWave becomes 20 * Math.sin(i * angularStep), narrowed back to float. I also considered naming the 20 amplitude and the 2π literal, but the comment already states the amplitude. I keep the change to the cast and flag cleanup. The height * AppConfig.scale truncation to int stays, because it decides the wave's pixel position.

The numerics need care. In the old expression, i times angularStep was computed as a float product and then widened to double. In the new one, i is promoted to float before multiplying, so the product is the same float. Adding 0.0d and multiplying by 20 in double is the same either way. The outputs should be bit-identical. A test worth having fills baseWave for a few widths and checks it against sin at each index. It should also confirm the draw filter's flag value still equals 3. The same pattern in other views, like the SDK_INT literals in HonorCircleSeekBar, is getting cleaned up alongside.